Lambdas and callbacks across the quiz UI return the unit value from more than one place. Some use a `core.Unit` type, others `U2.n_2.a`. They should all return the standard `kotlin.Unit.INSTANCE`, so that callers comparing against or casting to Kotlin's Unit behave the same everywhere.

In `MainContentLambda`, both the remembered night-mode toggle and the outer body return `core.Unit.INSTANCE`. The toggle flips `night` between true and false. Sibling callbacks return the same `core` value, and `ToggleAction` and `AdLoadTask` return `U2.n_2.a`. It is unclear whether `core.Unit` is the same object as Kotlin's Unit. Code that checks the result by identity against `kotlin.Unit.INSTANCE` could therefore see a different object depending on which lambda ran. That is the inconsistency to remove.

I could route everything through the shared `Ui.UNIT` constant. But `Ui.UNIT` itself points at `core.Unit`, so I switch that constant to `kotlin.Unit.INSTANCE` too and reference `kotlin.Unit.INSTANCE` directly in each class. The toggle logic and the `SettingsNavigation` call stay untouched. Other files that still reference `core.Unit` or `U2.n_2.a` need a search. A test should invoke the toggle and the composable body and assert that each returns exactly `kotlin.Unit.INSTANCE`, and that the toggle still inverts `night`.